The frame classes that build entries for the activities list, including `formatEntry` in `Aktivitaeten$frame71`, are hard to follow. Their locals have meaningless generic names like `moduleMethod`, `moduleMethod2` and `obj`, so you can't tell which is the add-to-list primitive, which is the join, and which is the elements list. I want these locals named for what they hold, so the code reads on its own and future fixes are less risky. Behaviour must not change at all: the same lookups, the same error messages, and the same returned value.

Right now `formatEntry` captures `runtime.yail$Mnlist$Mnadd$Mnto$Mnlist$Ex` in `moduleMethod` and `this.elements` in `obj`. If `obj` is a `Package`, it replaces it with the result of the "Unbound Variable" runtime error. It also captures `strings.string$Mnappend` in `moduleMethod2`. After that it builds `parts` from the item and the literal pieces. At the end it joins `parts` through the second primitive and appends the joined string to the elements list with the first one. The comments already describe these roles, but the names don't, so a reader has to map `moduleMethod` and `moduleMethod2` back to their meaning by hand.

This is a pure rename. The locals become `addToList`, `elementList` and `joinProc`, and the final `callYailPrimitive` uses the new names. I considered inlining the fields at the return site instead. I'm keeping the locals because the existing comment says the add-to-list primitive and the list are captured before any lookup runs. Inlining would move those reads after the lookups, which could change behaviour if a lookup touches `elements`.

The sibling frames need the same treatment so the naming is consistent: `addToList`, `elements`, `recursiveLookup`, `makeList`, plus a named path list in the lambdas. The only edge case is the unbound check. The reassignment of `elementList` must stay before the join. A test can pin this down by checking that a formatted entry still equals the old string-append result appended to the list, and that an unbound elements variable still raises "Unbound Variable" with the same message.